The UI helper code for the settings, update and privacy-policy screens builds its composable content blocks and recomposition restart callbacks from classes with unclear, meaningless names in other packages. Reading any of these call sites, it is impossible to tell what runs when a section is drawn or recomposed without jumping into those classes. I want each of these callbacks to live under a name that says which screen piece it serves, next to the UI helpers. Rendering and recomposition must behave exactly as today. The point is that the settings and update screens can be maintained without guesswork.

Today the settings composables in UiUtils pass content lambdas and restart callbacks built from classes whose names tell me nothing. The "Debug & Log-uri" section, the labelled text field and the work-hours card all wrap an `x0_2` in `Q.g_2.b`. Each uses a different argument list and, in two cases, a trailing integer that probably picks which body runs. The restart hooks assigned to `scope.d` after `composer.y()` are just as opaque. The section wrapper uses `z1_2` with a 7, the update screen uses `a0_2`, the text field uses `G.l_2` with a 4, the hours row uses `K_2` with an 8, and the section title uses `P_2` with a 6. `A.K_2` is also what the privacy-policy composable registers as its restart callback, with a different four-argument shape.

The cause is not a bug in behaviour. These multipurpose classes are keyed by a mode integer, so one name covers unrelated screens. My fix is to give each role a named class in `app.ui.helpers`: `SettingsCardContent`, `SettingsSectionRestart`, `UpdateScreenRestart`, `SettingsFieldRestart`, `PolicyOrWorkHoursRestart` and `SectionTitleRestart`. Then I point the call sites at them and drop the now-unused imports of `K_2`, `P_2`, `x0_2`, `a0_2` and `z1_2`. I keep the existing argument order and the mode integers as they are, so each new class can carry over the dispatch it replaces. That keeps this a pure renaming step. Splitting every mode into its own class, or removing the integers, would be cleaner but would mix a restructuring into a change meant to be behaviour-neutral. The old names still leave `PolicyOrWorkHoursRestart` covering both the privacy-policy screen and the work-hours row. I accept that for now, and the name says so openly.

The edge cases are in the constructor overloads. `SettingsCardContent` has to accept the five-argument debug form with mode 4 and the five-argument field form with mode 2. It also has to accept the three-argument hours form, which passes no explicit mode. So whatever default the old three-argument constructor chose must be kept. `PolicyOrWorkHoursRestart` needs both the five-argument form with mode 8 and the four-argument privacy-policy form. The restart callbacks must still pass the original `changed` value, not a recomputed dirty mask. The privacy-policy code carries a comment stressing exactly that. They must also keep forcing the same bit when they re-invoke.

Beyond this file, `PrivacyPolicyContent` has to import the new restart class. `SwitchableContentWrapper` moves from `A.g_2.a` to a named `StatusDot.draw`, so its doc comment should follow. I still need to check whether any other code constructs the old classes before deciding if they can be deleted or must stay for remaining callers.

A test should pin down that the settings screen still renders the debug section, the labelled field with its suffix and the hours card with reset. It should also check that forcing recomposition of a settings section, the update screen, a field, the hours row, a section title and the privacy-policy content redraws the same arguments. Comparing rendered output from before and after the renaming on a fixed state is the most direct check that no mode was mixed up.